The home screen should show, for the user's current position, the nearest post office that is in service, the nearest CityPaq locker and the nearest mailbox, in that order. Today this does not work end to end, or at least nothing proves it does. An office that is closed for good must be skipped even if it is closer. When the position changes, for example from Madrid to Barcelona, the list has to follow and show the nearest places for the new position. This matters because it is the core "where can I go" feature.

The home screen test already checks banners and the easter egg through `home().homeViewModel()`, but nothing checks the screen's location features. The view model exposes `requestScreenFeatures(LatLng)` and a `getFeatures()` live value. I want one request to produce exactly three features: an `Office`, a `CityPaq` and a `MailBox`, in that order, each the nearest of its kind to the position. The locations service (probably its test data) has to supply offices with a state, and the nearest-office lookup has to drop permanently closed ones. Anything I need that other files provide, such as the service wiring and the closed flag on offices, still needs a look there.

The important edge case is the closed office. Near 40.4195, -3.7045, Gran Vía 20 (2800404) is closer but closed for good, so the office returned has to be Calle del Arenal (2800101). If the closed one came back, the filter would be missing. The same position should give CityPaq CP28001. For the mailbox I only check the type, because its id is less stable and is not the point of the test.

The second request at 41.3880, 2.1720 checks that features really follow the position and are not cached from the first call. The live value already holds the Madrid result, so waiting for "not null" would pass at once. Instead I wait until the first id becomes 0800101, then assert CP08001. The lookups run asynchronously, so each request is followed by `waitFor` rather than reading the value straight away.